The listener and countdown-timer helpers used by the screen code activity have vague names. `AlertConfirmListener` and `ProgressCountDownTimer` don't say which alert they answer or what the countdown starts. Rename them to describe their purpose, with no change in behaviour.

Right now, when the loader result requires a dialog, the activity builds a `CustomAlertDialogFragment` with a message bundle. It wires `dialog.onConfirmListener` to an `AlertConfirmListener` instance and commits with state loss allowed. In the timer path, it cancels any existing timer, nulls it out and creates a `ProgressCountDownTimer(maxTime, this)`, then starts it. Those generic names don't say that the dialog is about validation being available, or that the countdown drives the start-progress flow. The dialog's property is also named generically, which makes it ambiguous next to other alert callbacks.

I'm renaming the nested helper classes to `ValidationAvailableConfirmListener` and `StartProgressCountdownTimer`, and switching the dialog property to `onAlertConfirmListener`. That property rename has to happen in `CustomAlertDialogFragment` too, and every other caller of the old property and class names needs updating. The constructor arguments and the cancel-then-start sequence stay the same. A test should check that confirming the dialog still reaches the activity and that the timer still starts with `maxTime`.